The weike screens build their confirmation dialogs through a dialog helper of their own, while other parts of the app use a shared common one. I want TeacherWeiKeMainActivity's delete confirmation to go through the shared common dialog helper, so there is one place that defines how these dialogs look and behave.

Right now TeacherWeiKeMainActivity imports WkDialogUtil from the weike utils package. When the delete view in a course item is clicked, it calls WkDialogUtil.initCommonDialog with the activity and a DialogInterface.OnClickListener. The common DialogUtil in cn.com.garlevel.common.utils.dialog is gaining an initCommonDialog overload that takes the listener, message, title, and positive and negative texts. It builds an AlertDialog and attaches the same listener to both buttons, so which button was pressed arrives as the second callback argument. The simplest route is to change the import and the call site and leave the listener body alone. That only works if the arguments passed here match what that overload expects, and I still need to check that.

CourseListActivity and a student fragment are being switched to the common DialogUtil in the same way. Whether WkDialogUtil can then be deleted depends on whether anything else still imports it, which I still need to check. One difference to watch is that a null title means the dialog shows no title. A test should confirm the delete dialog still appears and that only the positive button triggers the delete.